The main screen's code uses names that say something different from what the values hold, which makes it easy to misread and risky to change. The field holding the navigation helper is called reminderHelper. The weight-progress local is called objectiveWeight but holds the weight lost or gained so far. Several parameters of the objective-text method don't match their own Javadoc. The progress-bar helper takes a view id under the name progress. Please rename these so each name says what the value is. The screen's behaviour and text output must stay exactly the same.

Several names in MainActivity mislead about what they hold.

The NavigationHelper instance is stored in a field called reminderHelper. It is created in onCreate, then used for setupDrawer and later for bindNavButtons. Nothing about it concerns reminders.

In the progress block, the local objectiveWeight gets initialWeight minus currentWeight when losing, and the reverse when gaining. That value is the progress made so far, not the objective. It is passed as the numerator to updateProgressBar against totalWeight. Calling it the objective invites someone to think the bar compares two objectives.

setObjectiveTexts is the worst case. Its Javadoc describes the trailing string parameters by position. The second of them is the estimated weight for the current date, the third is the gap between current and estimated weights, and the fourth is the objective weight. The four after that are the stones parts of the same quantities. The names disagree with this:
- advanceWeightText holds the estimate.
- savedObjWeight holds the gap.
- savedObjText holds the objective.
- tvAvanceString, avanceText and stopSaveObjTxt are the stones counterparts.

Inside the method, pjPounds is the combined estimate string, which is not necessarily pounds. deltaPoidsStr is the combined gap string, not a delta toward the objective. The TextView called font is just the objective label. Finally, setProgressValue takes an int named progress that is actually a view id passed to findViewById, next to a second int that really is the progress value.

I rename everything to match the Javadoc rather than rewriting the Javadoc to match the names. The documentation already describes the meaning correctly, and callers pass these arguments positionally. I use a remaining/estimated/avance/objective scheme, with a Stones suffix for the stones parts. The combined locals become estimatedWeightStr, avanceWeightStr and objectiveWeightStr. The label becomes objectiveLabel, and the view-id parameter becomes progressBarId.

I considered bundling the eight strings into a small holder object, since the long positional list is what let the names drift. That changes every call site and the method's shape, though, and this pass is meant to be a pure rename. A holder is a separate change if anyone wants it.

All renames are local to the class. The field is private in practice, and parameter and local names are invisible to callers. No other file should need to change, but I still need to grep for reminderHelper to be sure nothing else reaches into the field.

I also want to check the call site of setObjectiveTexts once more. The new names are only honest if the caller really passes the values in the order the Javadoc describes. That matters most for the gap and objective strings, whose old names were effectively swapped in meaning.

The logic stays byte-for-byte the same:
- the avance > 0 test
- the deltaPoids-signed comparison of pjEstim against savedObjective
- the newline versus space joining for stones
- the GONE visibility on box2

A test, or a manual check, should confirm that output is identical to before. In estimate mode, the objective should show in kg, lb and st. Outside estimate mode, the text above/equal should show the same gap string. The objective box should switch between estimate and objective exactly at the same thresholds. In stone mode, the stones part should sit on its own line before the pounds text for the estimate and the objective, and on the same line for the gap. Both progress bars should still fill with the same values.